The clipboard screen has not been moved to the reworked settings-form framework. Its base class, the bookmark window and the theme menu have been moved, but this screen still uses the old panel, popup-menu, listener and navigator calls, so it no longer builds. I want it ported so that it builds again and behaves exactly as before. That means the same list of saved snippets, the same empty-buffer notice, and the same delete, clear and edit actions with their "are you sure" dialogs. Key 8 should still open an entry for editing, and the soft keys should keep their labels.

Today the screen builds a Panel with a FlowLayout and puts a ListLayout container inside it. It hands that panel to showForm and creates a PopupMenu whose items report through setListener as an ActionListener. handleAction first checks whether the current display is an InfoForm. If it is, it reads the dialog's key to tell "dialog_dClip" (delete) from "dialog_cClip" (clear). On "openmenu" it acts, and on any other command it pops the Navigator. When no dialog is up, it defers to the parent and then handles "rightbutton" and the menu commands. showList fills the list with framed TextNodes, each followed by a LineBreakNode, and makes index 0 the default item. If the list is empty it adds an unselectable placeholder. The delete, clear and edit paths all check that the selected item is selectable first.

The parent is now a different class. SettingsForm extends Screen and implements CommandHandler. Its constructor calls initLayout and createMenu, it sends commands to handleCommand, and it takes content through setContent. It exposes a ClockScreen whose soft keys come from getNavCommand and getMenuCommand, and its menu field is a Menu. The parent no longer supplies a form field, so this class has to declare its own Container for it. Every old name this screen uses is gone: showForm, handleAction, ActionListener, getSelectedItem, setDefaultItem, dismiss, relayout, Navigator, BrowserUi, and InfoForm's key, message and yes/no setters. I will follow the mapping that BookmarkWindow and ThemeMenu already use rather than write adapters around the old names. Keeping three sibling screens on one vocabulary matters more than keeping this file's local names. So: Container and VerticalLayout, ColorStyle with Palette.getColor, setHandler with CommandHandler, getFocusedItem, node.focus(), setFocusable, add and remove, refresh, setVisible(false) and ScreenStack. Calls that cross into the clipboard itself go to ClipboardPanel, where refresh becomes openClipboard and open becomes openEditor. InfoForm gets setId, getId, setBody, setLeftLabel, setRightLabel and onShow.

One trap comes from initLayout and createMenu running inside the parent constructor. The form and clipList fields must not get field initializers. If they did, the initializer would run after super() returns and wipe out what initLayout built. A second point: the placeholder is made unfocusable with setFocusable(false), but the checks still call isSelectable. That only works if isSelectable reports focusability, which still needs a look in ListItem. If it does not, delete and clear on an empty buffer would show the dialog or act on the placeholder.

Other details need the same care. The old menu button had both a title and a label. The new soft command only has setLabel, so I set the menu label the way BookmarkWindow does. getContentWidth is replaced by the width field, and I should confirm that width gives the same usable width for the 13-pixel margin. Otherwise the "Ah" sample count, and with it how entries are shortened, would shift. For "rightbutton", the parent's handleKey closes the window itself when the command stays unconsumed. This screen also calls setVisible(false) there, which should be a harmless repeat, but I'll check that nothing reacts badly to being hidden twice.

The dialog check reads MainCanvas.getInstance().getCurrent(), while the push and pop still go through Main.display.getCurrent(). I need to confirm that both refer to the same current screen. If they do not, the dialog branch could be missed and the Yes/No answer would fall through to the menu handling.

A test should cover these behaviours. Deleting a focused entry removes its node, calls AppState.remove with that node's key, and reopens the clipboard. Clear empties AppState. A non-"openmenu" answer in either dialog pops back to the previous screen. An empty buffer shows the non-selectable notice and opens no dialog for delete or clear. The first entry is focused after showList. Key 8, and the "edit" menu item, open the editor with clipboardEdit, set index from AppState.indexOf, and hide this screen.